The shared toast in ToastUtil is built from whatever context is passed on the first call. Often that is an activity, and the static field then keeps that activity alive after it finishes. Toasts should keep working from any caller without pinning a screen in memory.

ToastUtil keeps a single static Toast. Both show overloads, the resource-id one and the String one, create it lazily from the context argument on the first call. Later calls only update its text and duration and ignore their context. Because the toast holds the context it was built with, a first call from an activity leaves that activity referenced by a static field for the life of the process. That leaks it, and later toasts are tied to a dead window's context.

The narrowest fix is to build the toast from context.getApplicationContext() in both overloads. I'll also update the comment so the first-context behaviour stays documented. Clearing the static field in onDestroy would instead require every caller to cooperate. The application context lives as long as the process, so holding it statically is harmless.

Other callers and helpers that cache contexts statically probably need the same look. A test should confirm that after a show call from an activity, the toast's context is the application context.